The FID module's backend base URLs are fixed strings. They cannot be pointed at a different server, for example for testing or for routing through another endpoint. Separately, the FUNZY-flavor Q&A entry point (openQA) does nothing when called. Base URLs should be routable through the app's server setting, and openQA should open the support screen.

Right now `FID.domain` picks one of three hardcoded URLs by comparing "release" with the environment of `FidConfig.VERSION.INTERNAL` and `FidConfig.VERSION.DEV`. `ApiConfig.funzyDomain` and `stringeeDomain` also return literal strings, so nothing can redirect them. I want a single place that decides the final URL. `ServerSetting.url` from the live networking package is that place, and it takes the default URL. Wrapping the existing expressions keeps the environment branching as it is and only passes the chosen string through the override. The alternative is to add a config flag to each getter, and that would scatter the logic. I still need to check what `ServerSetting.url` does when no override is set; it should probably return its input.

`openQA` already throttles and checks for the FUNZY flavor, but its throttled block is empty. I'll launch `SCREEN.SUPPORT` through `screenLauncher`. The null-safe call means nothing happens if no launcher is set. Tests should pin two things: each getter returns its default URL when there is no override, and openQA launches the support screen only for FUNZY.